The post screen misbehaves in three ways. When a post fails to load, the loading indicator keeps spinning next to the error toast. If the screen has already closed when a load fails, the app can crash while trying to show that toast. Opening the screen with no post selected should show the "select one" prompt, but that can break because the prompt is touched from a background thread. Failures should leave a consistent screen and never crash.

`loadPost` is a @Background method. On an empty slug it sets `selectOneView` visible directly, which means it touches a view off the main thread. Every other view update here already goes through @UiThread helpers such as `showLoading` and `showToast`, so I'll add a small @UiThread method for the select-one view and call that. In the catch block the code logs and calls `showToast`, but it never resets loading. The spinner stays up and the `loading` flag stays true, so I'll call `showLoading(false)` before showing the toast. `showToast` calls `getActivity().getApplicationContext()`. By the time the background load fails and the UI runnable runs, the fragment may be detached, so `getActivity()` is null and the call throws. I'll guard against a null activity and skip the toast, because there is no screen left to inform.

For tests, the failed-load case should assert that `loadingView` is GONE and `loading` is false once the error toast appears. A second test holds the background runnable by swapping the `BackgroundExecutor`, destroys the activity, runs the held work, and expects no toast. A third runs the empty-slug load on a real thread, expects no uncaught exception, and waits for the select-one view to become visible.